Dismissing a push notification from one group can act on another group's data, because the cancel action can carry the wrong group name. Each group's cancel action should reliably target its own group. Concurrent first calls to the manager's `getInstance` should also always produce a single shared instance.

Right now the cancel intent for `DeepLinkActivity` differs between groups only in its extras (`EXTRA_NOTIFICATION_ID`, `EXTRA_GROUP_NAME`). The action is always `ACTION_CANCEL` and the target class is the same. Android decides whether two PendingIntents are the same by comparing action, data, type, component and categories, and it ignores extras. So cancel intents for different groups probably resolve to one shared PendingIntent, depending on the request code and flags used, which I still need to check. One group's extras then get reused or overwritten by another's. Adding the group name as a category makes the intents differ per group without touching extras or the handling code. Because the component is explicit, the extra category probably doesn't change how the activity is resolved. I need to confirm `groupName` is never null before calling `addCategory`. Notifications inside one group still share a PendingIntent, and that deserves a look.

Separately, `getInstance` is check-then-create. Two threads could each build a `PushNotificationManager` with its own `mNotificationGroups` map, so I'm making it `synchronized`. A test should build cancel PendingIntents for two groups and assert that they are distinct and that each carries its own group name.